A testada's initial and final logradouro stretches are stored in each other's columns. The initial one ends up in the "final" column and the final one in the "initial" column. The municipality's database reads these columns directly, so each stretch must be saved in its own column.

In LogradouroTestada, the field logradouroTrechoInicial is mapped with @JoinColumn to logradourotrechofinal_idkey, and logradouroTrechoFinal is mapped to logradourotrechoinicial_idkey. Inside the application this looks consistent, because the entity writes and reads through the same crossed mapping and round-trips fine. Anything that reads the table directly sees the stretches reversed, and that includes the municipality's own database queries. The fix is to swap the two column names so each field points at the column its name says. I won't swap the field names or the getters instead, because the column names are what outside readers depend on. Both fields keep @ManyToOne, @Audited(NOT_AUDITED) and @Setter. Rows that already exist were written with the crossed mapping and probably need a data migration that swaps the two column values. That still needs a look.

No route exposes these stretches, so a test cannot check them through the API. The test should create a property with a testada, set distinct initial and final stretches, and then query the table with JdbcTemplate. It should assert that logradourotrechoinicial_idkey holds the initial stretch's idkey and logradourotrechofinal_idkey holds the final one's. Using distinct stretches matters, since identical values would hide a swap.